GameFragment has small bits of noise that make it harder to read. The rank-change counter is reset with a string built from a number rather than a plain literal. The chat hand-off reads the search UID from the bundle once and throws the result away before reading it again. Tidy both so the code says only what it does, with no change in behaviour.

When the soldier info is bound, the rank-change text is reset through String.valueOf(0). That always yields "0", so the literal says the same thing more directly. In the chat path, once connectState or appConnectState equals 1, the code calls paramBundle.getString("KEY_SEARCH_UID") as a bare statement. It discards the result, and the very next line fetches the same key for putExtra. A bundle lookup has no side effect I rely on, so the first call only adds noise and should go. The key strings stay exactly as they are, because the comment there warns that ChatActivity reads the extras back under those names. The same kind of tidying is happening in sibling classes too, for example MainFragment's config type "5".

Behaviour must not change. The counter should still read "0" in glowGreen with the up-arrow drawable. ChatActivity should still receive the same UID and nickname extras. If a test exists, it should check that binding resets riseAmountText to "0". It should also check that the launched intent carries KEY_SEARCH_UID and KEY_SEARCH_NICKNAME taken from paramBundle.